On the bookmarked resources screen, pulling down to refresh can leave the spinner turning forever. If the server answers with success false, or the request fails outright (for example with no connection), the refresh indicator never stops. The user cannot tell the refresh has ended and may be unable to pull again. Any response or error should end the pull-to-refresh state.

In `onRefresh` I reset `Constant.seriesId`, close `music_control` and set `ispulltorefresh` to true before firing the page 1 request. In `notifySuccess` the spinner is cleared with `swipeRefreshLayout.setRefreshing(false)` and the flag reset, but only inside the `if (success)` branch. When success is false, that branch is skipped. In `notifyError` only `loaderControl` and `progressBar` are handled. In both cases `ispulltorefresh` stays true and the spinner keeps spinning. That is the bug. The stale flag can probably also change how a later response is treated, so it needs resetting too.

I'll clear the spinner and flag right at the top of `notifySuccess`, next to the other loader teardown and before the success check, and do the same in `notifyError`. That way every way the request can end stops it. I prefer this to adding an else branch on success, because an exception thrown inside the try block would skip it. I'll also reword the `onRefresh` comment, which claims `notifySuccess` stops the spinner. A test should pin down that after a refresh, a success response, a success-false response and a Volley error each leave refreshing false and `ispulltorefresh` false.